The small-list SKU adapter reports a pixel width from its cell sizing as its item count. Anything asking this adapter how many items it holds gets a width instead, which is misleading and risks wrong counts. Cells should keep their fixed width while the count stays truthful.

Right now `SmallListSkuAdapter` overrides `getItemCount()` to return `cellSizing.itemWidth()`, and its own KDoc admits this is a pixel width, not a count. `onCreateViewHolder` then reads `itemCount` to set `viewHolder.itemView.layoutParams.width`. Using the count method for sizing puts a width wherever something expects an item count.

I'll move the width into its own override, `getWidth()`, and size the holder from that. I'll keep the KDoc's note that holders use the value as their fixed width. The `override` modifier means the base type probably already declares `getWidth()`, so I need to check its signature matches and that no other caller relied on the old `getItemCount()` value. Once the override is gone, the count comes from the base implementation again. A test should pin two things: the inflated cell's width equals `cellSizing.itemWidth()`, and the item count reflects the real data, not that width.